When the favorite flag is on and the user saves without picking a collection, the app still tries to create a favorite with an empty or invalid collection. It should stop, tell the user to select a collection, and save nothing.

In the favorite branch of `CollectionListViewModel`, the code checks `isHasFavorite()` and then goes straight to `JSUIUtils.showActionPerformLoader()`. It builds the collection id string from `getCollectionAutoComplete().getSelectedItemId()` and calls `createFavorite` with a `FavoriteAction` callback. Nothing checks whether an item was actually chosen. An id of zero or below still gets turned into a string and sent as the favorite's collection, and the loader is shown for a request that can't be right.

I'll guard the whole favorite block with `getSelectedItemId() <= 0` and call `Util.failedMessage("Please select a collection!")` in that case. The check has to run before the loader shows, otherwise the spinner could be left on screen with no request to clear it. Wrapping the existing block in an else keeps the current flow unchanged and leaves the non-favorite branch untouched. Tests should confirm that with no selection (id 0 or negative) the message appears and neither the loader nor `createFavorite` runs, and that a positive id behaves as before.